ImgPageSelector relies on bare magic numbers where named framework constants exist. The indicator dot colour is set to -1, and the pager scroll-state switch matches on 0, 1 and 2. Comments have to explain what those numbers mean. Please make these spots read for themselves so the code is easier to maintain, without changing how the indicator looks or how auto-play pauses during scrolling.

Right now getDiffSizeDrawable passes -1 to setColor on the oval GradientDrawable. A comment explains that this is 0xFFFFFFFF, opaque white. In onPageScrollStateChanged, the switch cases are 1 for dragging, 2 for settling and 0 for idle, and another comment maps those numbers to meanings. Dragging and settling set isMoving to true so auto-play holds. Idle runs the wrap-around that jumps from the first page to the second-to-last to fake seamless scrolling. The code works, but it can only be read with those comments beside it.

I'll use Color.WHITE for the colour and ViewPager.SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE for the cases. These are the same int values, so behaviour is unchanged and the constants are still compile-time constants that switch labels accept. I'll drop the number-decoding comments but keep the note about sizes[0] and sizes[1] and the note that auto-play holds while moving. Color may need an import, and I'll check that the ViewPager referenced matches mViewPager's type. MyFileUtils has the same issue in setScale(2, 4), which becomes BigDecimal.ROUND_HALF_UP, and its doc comment is adjusted to match. A test only needs to confirm that the dot drawable stays white and that auto-play pausing and the idle wrap-around behave as before.